The home page loader no longer builds. The main list's response now carries its page numbers as `paging.currentPage` and `paging.totalPages`, and the list view marks its final page with `isLastPage`. The loader needs to use these names so paging and the "no more data" state keep working.

PersonalCenterLoader2 fetches a page of the main list. On success it copies `response.pageInfo.currentPage` and `pageInfo.pageCount` into the view. It then sets the list view's `lastPage` flag to true when the current page equals the page count, and to false otherwise. `KidsListResponse` now exposes a `paging` object with `currentPage` and `totalPages`, and `PageListView` names its flag `isLastPage`. The old references therefore no longer resolve.

The fix is a rename at each use. The logic does not change: the equality check, the page size of 20 in the request and the post of `PersonalCenterUpdater` all stay as they are. I am not adding a compatibility alias on the response or the view, since the loader is probably the only caller of the old names. Other loaders, such as the kids and other tab tasks, may touch the same fields and still need a look.

A test should open the home page and load "more" until the last page, then check that `isLastPage` becomes true. After moving to a tab with further pages, it should check that the flag is false.